The shared utility class has no common way to give a view a brief sideways "no" shake, for example on a wrong entry, with an optional follow-up action once it settles. It also has no way to switch a dialog's navigation bar to dark buttons when the dialog has a light background. Screens either repeat this code or go without. Both should be available as reusable helpers.

Near computeLuminance the utilities class holds small view and color helpers, but nothing for a shake animation or for the navigation bar look of a dialog. I plan a shakeView that takes an offset in dp, the view, and a Runnable to run at the end. It animates TRANSLATION_X from 0 out to x, over to -x, then x/2 and -x/2, and back to 0, over 300 ms. The sign of the offset decides which side the shake starts on. A null view returns right away. A null endAction adds no listener. I also want an overload that takes only a view and uses 2 dp with no end action, since most callers need only that. Using an ObjectAnimator rather than an XML animation keeps it in one call and lets the caller chain an action through a listener.

For the dialog helper, I read the decor view's system UI visibility and set or clear SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. All other flags stay as they are. A dialog with no window returns early. That flag probably only has an effect on newer API levels, so callers or the helper may need a version check; I still need to look at the min SDK. A test should check that the translation ends at 0, that endAction runs once, and that toggling the flag leaves the other flags untouched.